The room gift tests cover ordinary gifts from the gift panel: they are paid from the sender's gold and counted for a side of the owner's PK. Lucky boxes have no coverage. Nothing checks that picking a box on the panel's 宝箱 tab and sending it to a seated owner charges the sender on the server. Nothing checks that the room's chat then shows the box being opened and what it gave. A box flow that breaks, or one that only pretends to pay, would go unnoticed. I want that path exercised end to end, the way a user sends a box.

The gift test class drives a real room against the test backend. It opens the room from the home list as a signed-in user. It reads gold through a helper and makes server calls as any account through `call`. The existing tests send plain gifts, and the class comment only describes payment and PK counting. Boxes sit on their own tab in the same panel. Because no test walks that route, nothing covers the tab switch, the picking of a box, the charge or the message the room shows afterwards. I add one test that follows the user's steps, and I extend the class comment to mention a box being opened.

For setup I use two fresh accounts so nothing carries over from other tests. The owner joins their own room and takes a seat with the "up" action, which probably puts them first in the panel's row of heads. The guest enters from the home list. I record the gold before anything else, then wait until `room.seats.seatOf(ownerId)` is set so the head row has something to pick. After that I open the panel from `roomBottomSendGiftIv`, wait for the dialog tagged "gift" and click the first head.

The tab strip under `new_gift_tab` is a container of text views, so I find the one that reads 宝箱 by its text rather than by a fixed index. That needs `ViewGroup`. The pages under `new_gift_vp` are probably all attached at once, so I treat the visible child as the current page. A click on its first grid item's `ll_li_wu` selects the box. Before sending, I assert that `getSelectedGiftBean().getGiviName()` equals 幸运宝箱. Without that check, a test that stayed on the wrong tab could send an ordinary gift and still pass on the gold change. I could call the gift endpoint directly instead of clicking through the panel, but then the tab and the selection, where a box differs from a gift, would not be tested.

Two outcomes matter after the send button on the page is clicked. First, the server has charged the guest exactly the box's price, so gold must equal the starting value minus 100. Second, the room's chat list shows a line that mentions 幸运宝箱 and 获得, meaning a box was opened and it gave something. I don't pin down the prize itself, because it is probably random. Every wait goes through `untilClock`, because both the server reply and the chat update arrive asynchronously.

Other parts of the room are changing alongside this: kicks and chat or mic bans now go through the server, and collecting a room gets its own test. This test stays independent of those.